Five upload services each carry their own private copy of the code that reads one chunk of a file for a multipart upload. The copies have drifted: different signatures, and different ways of working out the offset and clamping the length. This makes it hard to tell whether they all agree on part size and on end-of-file behaviour. Reading a part should be one shared, documented operation that behaves the same in every service.

In UploadImgLocalService2 the private readPart takes a part index. It multiplies that by 1048576 to get the offset, clamps the length to between zero and one MiB of what remains, seeks, and calls readFully. UploadImgLocalService3 does the same thing with its own index-based copy. UploadImgLocalService, UploadImgLocalService4 and UploadCloudService pass a byte offset instead. UploadCloudService hardcodes the maximum length, while the other two take it as a parameter. The logic is the same everywhere, but it is spelled out five times. Keeping them in sync by hand is how inconsistencies creep in.

I'm adding a single public static readPart to FileUtils in the httplib utils package, next to the existing file helpers. It takes the file, a long offset and an int length. It returns at most that many bytes, fewer at the tail, and an empty array at or past EOF. I prefer the offset/length form over a part index because the caller already decides the part size it sends to the server. That also keeps the helper free of any upload-specific constant. So this service computes (long) uploadSuccessPart * 1048576L itself and passes 1048576. The cast to long before multiplying has to stay so large part indices don't overflow int.

Every private copy, along with its RandomAccessFile import, goes away. Each call site keeps its existing IOException handling. A test should pin down three cases: a full 1 MiB part mid-file, a short final part, and an offset equal to or beyond the file length producing a zero-length array rather than an exception.